Inserting a favourite through the provider can leak the duplicate-check cursor. If anything fails between the query and the end of the transaction, the cursor is never closed. A null result URI is also passed to the change notification. The cursor should always be released, and listeners notified only for a row that really exists.

Right now the insert method declares its cursor inside the transaction's try block. It queries for an existing row with the same STARTNUMMER, then inserts or not, then fires several notifyChange calls. Only after all that does it call c.close() and then setTransactionSuccessful. If the insert, a notification or anything else throws before that point, the finally block only ends the transaction and the cursor leaks. Also, newUri starts as null and is handed straight to notifyChange, which probably goes wrong whenever no new row URI was produced, for example when the duplicate check finds a match.

I'll move the cursor declaration up next to rowId and newUri, initialised to null. The query then assigns to it, and the close goes into the finally block with a null check, before endTransaction. That covers every exit path, not just the successful one. I'm not adding try-with-resources around the query, because the cursor is created partway through the try and one finally already guards the transaction. The per-row notification gets a guard so it only fires when newUri is non-null. A test should check that a duplicate insert raises no error, and that the cursor gets closed when the insert fails.